Several activities, including the order detail screen, repeat noisy boilerplate. They cast the result of ChatUiManager.getInstance() to ChatUiManager before registering or unregistering themselves. They also pass the fully qualified outer-class reference as the context for toasts when plain `this` would do. I want these call sites cleaned up across the activities so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

In OrderDetailActivity, onResume calls pushActivity(this) and onDestroy calls popActivity(this), each on ((ChatUiManager) ChatUiManager.getInstance()). The error and exception branches call ApiHelper.showToast with OrderDetailActivity.this. Neither form does anything beyond the simpler one. The cast is only needed if getInstance() is declared with a broader return type. So before I drop it, I have to confirm that getInstance() returns something that exposes pushActivity and popActivity, probably ChatUiManager itself. If it does not, its declaration has to change as well, or nothing compiles.

Swapping OrderDetailActivity.this for `this` is only equivalent when the call runs directly in an activity method. Inside an anonymous listener or callback, `this` would mean the inner object. The unqualified setResult(10) and finish() calls nearby say nothing either way, so I need to check each call site. The same cleanup applies to the other activities, such as UserPayActivity, OrderListActivity and PayActivity, so they all match. No test should see a difference: toasts still appear on error and exception paths, and activities still register on resume and unregister on destroy.